The invoice test stops once the new invoice shows up at the head of the receipt history. Nothing checks what happens next. A user opens that entry to see its detail, which should say how many fees the invoice covers, and from the detail reaches the list of those fees. The test should walk that path so that a break in either screen is caught.

Right now the test issues an invoice and opens ReceiptHistoryPage in a NormalActivity. It waits until "75.5" appears in the history and stops there. I want it to continue the way a user would: tap the history entry, land on its detail page, see the fee count, then reach the fee list. Other tests in this batch already chain one page to the next the same way. The ClaimTest goes from order detail to BenefitPage, for example. So I use the same approach: take shadowOf(history).getNextStartedActivity() and build a NormalActivity from that intent with Robolectric.buildActivity.

The tap needs care. findText returns the TextView holding "75.5", but the click listener probably sits on the RecyclerView item root, not on that TextView. So I walk up the parents until the view's parent is a RecyclerView, and tap that view. On the detail page I assert that "含1笔费用" is present. This ties the count to the single fee the invoice was made for. Then I tap R.id.page_receipt_waiting_ticket_item_detail through OrderFlow.tap. Since the fee list opens as a page inside the same activity, I wait with idleUntil for getCurrentPage() to become HistoryMorePage. This needs assertNotNull and the HistoryMorePage import.